Calling refresh on the GalvoNix store repeatedly, for example on fast pull-to-refresh taps, starts a new load each time while earlier loads are still running. Overlapping loads can race and leave the state showing stale results. A new refresh should supersede any refresh still in flight.

Right now `refresh()` in `GalvoNixStoreImpl` calls `scope.launch` and runs `GalvoNixLoader(store = this@GalvoNixStoreImpl).invoke()` without holding on to the coroutine. Every call starts an independent load, and nothing cancels the earlier ones. Since the loader probably writes into `stateFlow`, an older and slower load can finish after a newer one and overwrite the fresher state. I will keep the `Job` returned by `launch` in a private `refreshJob` field and cancel it before launching the next one. That gives "latest request wins" semantics.

I prefer this to a mutex or to skipping the call while a load runs, because the user wants the newest refresh to count. Cancellation is cooperative, so it only helps if the loader suspends at cancellable points, such as `withContext` or repository calls. I need to check that. I also need to look at what the `init` block launches. If it starts a load through a separate path, that load is not tracked by this field. A test should call `refresh()` twice in quick succession and assert that the first job is cancelled and only the second load's result reaches `state`.